The home navigation graph's shared destination class for the image crop and onboarding routes does not work as a Compose navigation destination. It takes a scope, back-stack entry, composer and flag count, passes composer and flag values to the screens by hand, and wires callbacks through helper objects with unclear names that say nothing about what they do. The onboarding screen is even imported from the wrong package. I want these two destinations to be ordinary composable content. Image crop's back action should pop the back stack. Onboarding should open the home activity on the home destination and close the current activity.

Today HomeNavLambda23 implements a four-argument Function4 over AnimatedContentScopeImpl, NavBackStackEntry, GapComposer and an Int. Each when branch forwards that composer and a literal flag value into ImageCropScreen or OnBoardingScreen. The callbacks are objects like `NavController$$ExternalSyntheticLambda0`(navController, 3) or `ImageSources$$ExternalSyntheticLambda0`(context, 8), whose behaviour cannot be read at the call site. Because OnBoardingScreen is imported from kotlin.text, that branch does not point at the real screen. I make the class a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with a `@Composable` invoke, so it fits the composable(...) destination slot directly and the Compose compiler supplies the composer itself.

I replace the opaque callbacks with plain lambdas that state their intent. Image crop's back action becomes navController.popBackStack(). Onboarding's first action starts HomeActivity with a "startDestination" extra of "home", and its second finishes the activity. That second lambda casts the captured Context to Activity, so the caller must capture the activity itself, never an application context. The class comment already warns that captured values are cast by position. Other signatures move along with this. ImageCropScreen's onApply now takes (Uri, Float), and ImageCropScreenLambda4 drops its composer and changed parameters. I still need to check that HomeNavLambda46(navController, 0) matches the new onApply type. I also need to check how the graph builds this class for each classId.

A test should open the image_crop route from my themes, the way the graph's navigation callback does, over a picture the test writes. It should drive the screen until the theme is stored and navigation returns, which checks the wiring end to end. A second check should confirm that the back action pops to the previous route.